The result handling for the editing screen compares resultCode against a bare literal 1 in three places, so the meaning of "saved" is implicit. The save result should be referenced by a name that ties it to the editing screen, so the contract stays clear and consistent.

Today the onActivityResult-style switch checks resultCode == 1 in the edit-server branch, ADD_CAMERA and EDIT_DEVICE. The comment above the first check explains that Editing returns 1 on save and that any other code, such as back, leaves the database unchanged. The extras are read only when the code is 1. Nothing in the code itself links that 1 to the screen that sends it, so a change on one side could silently break the other. I want a single named constant on Editing, RESULT_SAVE, and all three branches compare against it. Keeping the constant on Editing, instead of a local one here, puts the definition next to where setResult is called.

This belongs with the same cleanup in other places: DEFAULT_SIZE in BitmapUtils, HttpURLConnection codes in Multiview, TIMER_IO_G7_DELAY, DeviceList.EBOO_SERVER_SECTION. Editing has to define RESULT_SAVE as 1, and its setResult calls should probably use the constant too, which still needs a look. A test should confirm that a save result still updates the database and that back still leaves it untouched.